On the member card list screen, a failure while loading or parsing the card data is silently swallowed. The screen can then crash when deciding whether to show the empty view, or leave users with nothing and no explanation. Failures should be logged, the user should get a short notice, and the screen should stay up.

In `C3_MemberCardListActivity`, the catch block around loading the member cards is empty, so any exception leaves no trace. Right after it, the code calls `listView.getAdapter().getCount()` to decide whether to hide `emptyView`. If the exception happened before an adapter was attached, `getAdapter()` probably returns null, and that call throws a NullPointerException outside the try. A simple data failure then becomes a crash.

I keep the empty-view check based on the attached adapter's row count, as the comment asks, rather than the raw result size. I only guard it against a null adapter, so the else path runs and the empty view stays visible. In the catch I print the stack trace and show a short toast, "加载会员卡失败", using `context`, which needs the Toast import. A test should feed a malformed response and confirm the activity survives, the toast appears, and `emptyView` remains visible. Valid data with rows should still hide it.